The factories in this module declare their dependencies with `vo0.a_2<T>` as the provider type, and `TransferFactory` is one of them. That type's name is unclear. It also keeps the factories from accepting the standard `javax.inject.Provider` instances the rest of the dependency-injection wiring deals in. `TransferFactory` should take and store its four dependencies, `GridBuilder`, `SelsaRixFormatter`, `WinningsCalculator` and `GameThemeProvider`, as standard providers. This should hold for both its constructor and its static `create` method. Callers can then pass ordinary providers, and the factories stay consistent with each other.

`TransferFactory` implements `jl.d_2` and holds four fields: `sessionProvider`, `optionsProvider`, `trackerProvider` and `appInfoProvider`. All four are typed `vo0.a_2<...>`. The constructor and `create` take parameters of that same type and only assign or forward them. Nothing in this class depends on `vo0.a_2` beyond the declared type, so switching to `javax.inject.Provider` is a signature-only change here. `DispatcherFactory`, `ControllerFactory` and `ManagerFactory` are getting the same conversion, so doing `TransferFactory` alongside them keeps one provider type across the factories.

I could add an import and use the short name `Provider`, as `ControllerFactory` does. Instead I'll write the fully qualified `javax.inject.Provider` inline, matching `DispatcherFactory` and `ManagerFactory`. That leaves the import block untouched and avoids any clash with a local `Provider` name. I'll keep the field names and the doc comment mapping each field to its dependency exactly as they are. The parameter-to-field assignment order also stays unchanged.

The remaining work is in the callers. Anything that builds a `TransferFactory` through `create` or `new` and passes `vo0.a_2` instances needs a look, because it probably has to supply `javax.inject.Provider` now. I haven't confirmed whether `vo0.a_2` is related to `javax.inject.Provider`. Any code that later calls `get()` on these fields should also be checked against the new type. A test should construct the factory from four simple `Provider` lambdas and check that each one ends up backing its matching dependency.